Our helper code for image upload and the contact dialog still calls framework classes through short, opaque names. It uses `i` for the repository manager, `a(...)` to obtain a Retrofit service, `convert()` to unwrap a response, and `com.jess.arms.c.a_2.a` for dp conversion. The rest of the codebase is moving to the framework's readable API, and these helpers are now out of step with it. Please move them onto the same named framework API the models use. Upload behaviour, the empty-path and missing-file shortcuts, and dialog sizing must stay exactly as they are.

Right now `uploadImage` takes its repository manager as type `i`. It returns `Observable.just("")` for an empty path, and per its doc it emits just the file name for a missing file. Otherwise it builds a multipart part named "file" and gets the upload service with `mRepositoryManager.a(ImageUploadService::class.java)`. It then unwraps the result with the `convert()` extension. `showContactDialog` sizes the title with `com.jess.arms.c.a_2.a(context, 50.0f)` and the item divider with the same call at 0.5F. These names say nothing about what they do. The models across the project are switching to `IRepositoryManager`, `obtainRetrofitService` and an extension called `unwrapResp()`, so this file would end up the odd one out, or stop compiling once the old aliases go.

The fix is to rename each call to its readable counterpart and change nothing in the logic. The parameter type becomes `IRepositoryManager`. The service lookup becomes `obtainRetrofitService`. `convert()` becomes `unwrapResp()`, matching how the models now wrap their service calls. The dp conversions become `ArmsUtils.dip2px`. I'm keeping the extension-call style rather than a static wrapper, since the other models use it too. I'm leaving the circledialog chain with its `a`, `d_2` and `a_2` names alone. Those belong to a different library and aren't part of this cleanup. The same goes for `PhoneUtils.a`.

Everything that calls `uploadImage` has to pass an `IRepositoryManager`. Those callers probably already hold one through `BaseModel`, but I'll check each call site. I'll also confirm that `unwrapResp` fits the return type of `ImageUploadService.uploadImage` and yields `Observable<String>`, as `convert()` did. A test should pin down that an empty path gives "", a missing file gives its name with no network call, and a real file ends in one call to the obtained service. It should also check that the dialog's pixel values equal `dip2px` of 50 and 0.5.